The sticker and image-edit screens call `stickerView.a(...)` and import `DisplayType` from a bare `imagezoom` package. Both are unclear and break once the editing view library exposes readable names. Callers should add stickers through a meaningful method and import `DisplayType` from the library's own package.

Today, clicking an item in the sticker list decodes a fresh bitmap from the item's image resource with BitmapFactory.decodeResource. It then hands that bitmap to `mDataBinding.stickerView.a`, and the comment above the call repeats that opaque name. The activity also imports `DisplayType` from a top-level `imagezoom` package, while StickerView itself lives under `com.stark.imgedit.view`. The editing library now offers a descriptive `addBitmap` on StickerView and keeps `DisplayType` under `com.stark.imgedit.view.imagezoom`. I switch the call, the comment and the import to match. The behaviour stays the same: one newly decoded bitmap per click.

This cannot stay local to one file. FigureActivity, ConnectTrialRunnable and the pic handle, text and filter activities use the same call or import, and they change together with this file. Any other callers of `a` or of the old package probably need a search too. A compile of the whole app is the real check. A test should confirm that tapping a sticker item still adds one sticker to the view.